The repair and inspection screens have confusing identifier names that slow down anyone reading or changing them. The AutoFlowLayout field for the work-type tags is called `autofloyt`, although the view id it is bound to is `autoflayout`. The method that requests location permission is called `getLocatiJurisdiction`, which reads as a getter and says nothing clear. The inspection order submission is `xunjISubmitOrder`. We want these renamed to clear, consistent names across the repair fragments, the repair activity and the inspection report, with no change in behaviour. The point is to make the code easier to search and maintain.

In this fragment the AutoFlowLayout field `autofloyt` is found with `R.id.autoflayout`. The network callback fills it with a FlowAdapter built from `gongdaType.getData()` and attaches an item click listener, but only when the code is 10000. The location checkbox listener, once checked, calls `CreatProgressbar()` and then `getLocatiJurisdiction()`. That method creates RxPermissions and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Neither name tells the reader what it is. The field name doesn't match the id it's bound to, and the method name sounds like a getter when it actually asks the user for permission.

I'll rename the field to `autoflayout` so it matches the view id. I'll rename the method to `requestLocationPermission` because that is what it does. I'm not restructuring anything or pulling the shared permission or flow-layout logic into a base class. ValetMaintenance_fragment and woyaoRepairActivity duplicate the same pattern, and merging them might be worth doing later. Here, though, the aim is purely naming, and keeping it mechanical keeps the review trivial.

Both symbols are private to each class, so every reference is inside the same file. In this fragment those references are the field declaration, the findViewById assignment, the setAdapter and setOnItemClickListener calls, the method definition, and its call site in the checkbox listener. ValetMaintenance_fragment needs the same field and method renames, plus its comment that mentions the field. woyaoRepairActivity has its own private `getLocatiJurisdiction`. XunjianReport's `xunjISubmitOrder` becomes `xunjianSubmitOrder`. That one also calls `Manager().xunjISubmitOrder`, a method on another class, so Manager has to be renamed in step. I still need to check whether anything else calls that Manager method. The SharedPrefs keys "sfdgzg" and "dksfdgzg" are stored data, so I leave them alone; renaming them would orphan saved values.

Nothing should behave differently. The checks are that the project compiles, that the checkbox still triggers the permission request and the progress bar, and that the tag layout still fills when the code is 10000.